The VIP purchase screen no longer builds after recent refactors of shared code: the banner indicator, the purchase view model's account helpers and the recycler adapter base class have all changed their public signatures. The screen should keep working exactly as before. The VIP banner keeps its custom indicator drawables. Tapping buy without a Google account available, or without the accounts permission on older devices, still prompts the user and records the click. Picking a combo still selects the product. Until this is fixed, no build can ship the VIP purchase flow.

Right now the activity calls `bannerView.indicatorView.setIndicatorDrawables`, `viewModel.getAccountName()` and `viewModel.chooseAccount(this)`. It also overrides `onItemClick` with a single-wildcard `BaseRecyAdapter<*>`. The shared code around it has moved on. The indicator setter is now `setDrawables`. The view model exposes `getGoogleAccountName()` and `showAccountPermissionDialog(this)`. `BaseRecyAdapter` now takes two type parameters, so the override no longer matches. The same refactor touches other screens; for example, the SVGA callback for private chat now takes `PrivateChatFragment`. So this is mostly mechanical alignment and not new behaviour.

In the buy branch I keep the control flow as it is. On API 26 and up, an empty account name leads to the permission dialog. Below 26, a missing GET_ACCOUNTS permission leads to the same dialog. Both early returns still set `purchaseEvent.value = 2` and call `trackViewOnClick`, because the trailing tracking call would otherwise be skipped. The new account getter probably returns a nullable String, so the request map becomes `HashMap<String, Any?>` rather than forcing a non-null value into it. I'm also dropping the `onRequestStart()` call before the map is built. I still need to check where the loading state now starts for this request, so the spinner neither vanishes nor shows twice. I'm not adding a fallback overload of `setIndicatorDrawables` or a one-parameter adapter alias, because keeping two API shapes alive would just postpone the same edit in every caller.

Edge cases are limited to the account branch. A null account should still be treated as empty by `TextUtils.isEmpty`, and on API 26 and up the dialog must be shown before any request goes out. The cast in `onItemClick` still assumes every item is a `SubProduct`. A test should pin down three things. Both early-return paths set the purchase event to 2 and record the click. A present account proceeds to build the request with uid, token and product_id. Selecting an item updates `selectedProduct`.